The layout settings screen is out of step with the rest of the app. The shared app context, the timeline and the layout helpers have been reorganised, and other editor screens already use the new names, but this screen still uses the old ones. It no longer builds.

Its naming is also misleading. The values it shows and stores are the chosen output video resolution, not the device screen size, and the resolution is picked from a field called "layout mode".

Wanted: the screen finds the selected video segment on the video track, shows and uses the chosen output resolution, and keeps its preview sizing and delay working as before.

Today the activity reads a `segmentId` extra, defaulting to 0, and looks it up in `AppContext.mediaImporter.timeline.segmentStore`. If nothing is found it returns early. Otherwise it sets the segment's `viewWidth`/`viewHeight` from `AppContext.screenWidth`/`screenHeight`. It shows those two numbers joined by "*" in the output-size label. It then posts a delayed runnable, using `AppContext.splashDelay`, which switches on `mediaImporter.layoutMode` and writes one of ten fixed resolutions into `screenWidth`/`screenHeight`. Case 0 is 640×480, case 9 is 1440×2560, and the cases in between alternate landscape and portrait. Last, it asks `LayoutUtils.calcPreviewParams` to fit the preview image into the `PreviewArea` container and applies the result.

The trouble is that the surrounding code has moved on. Other screens now import `app.common.AppContext` and `app.common.LayoutUtils`. They refer to `AppContext.outputWidth`/`outputHeight` and `AppContext.handler`. They reach segments through tracks, such as `overlayTrack` for text and `videoTrack.totalDuration`, not through a global segment store. This activity still names the old fields, so it is stale. The old names were also wrong in meaning. These numbers are the rendered video resolution, and the preview orientation logic elsewhere already keys off `outputWidth < outputHeight`. Calling them screen dimensions invites someone to overwrite them with the real display size.

I'll rename in place rather than add aliases on AppContext that forward old names to new ones. Aliases would leave two spellings of the same global, and screens would drift apart again. The segment lookup becomes `videoTrack.findSegmentById(segmentId)`. A layout setting (full versus adapted) only makes sense for video segments, so searching the video track is the right scope. It also matches how the text screen now goes through its own track. The selector becomes `mediaImporter.outputSize`, because it picks a resolution, not a layout. The full/adapted radio buttons are the actual layout choice, and the old name blurred the two. The helper becomes `LayoutUtils.computeLayoutParams` and the delay becomes `AppContext.delayMillis`, to match the renamed utilities.

On edge cases: the switch has no default branch. An `outputSize` outside 0–9 leaves whatever output size was there before, and the rename keeps that. A missing segment still returns before any views are wired. An id that belongs to a non-video segment will now come back null from the video track instead of resolving to some other kind of segment. That is probably the intended scope, but callers passing ids need a look. The segment's view size is set in `onCreate` from the output size as it stands then. The runnable changes the output size afterwards, and what it then does with `segmentInfo` needs a look to confirm the segment ends up with the updated values.

Elsewhere I need to confirm a few things. AppContext must expose `outputWidth`, `outputHeight` and `delayMillis`. The media importer must carry `outputSize`. LayoutUtils must provide `computeLayoutParams` with the same arguments. The video track must offer `findSegmentById`. This file's imports probably need to point at `app.common` too. Any remaining readers of `screenWidth`, `layoutMode`, `calcPreviewParams` or `splashDelay` across the project have to move together, or the build breaks.

A test should pin down that each `outputSize` value from 0 to 9 produces its exact width and height pair. It should check that the label reads the output dimensions as "w*h". It should check that a valid video segment id resolves and receives the output size as its view size. Finally, an unknown id should leave the activity open without a crash.